The partner list adapter still refers to the select-partner variants as bare values, which probably no longer matches how SelectPartnerVariant exposes them. The screen needs to build again, and search mode must keep showing highlighted names and hiding descriptions as it does now.

Right now the adapter's Selection companion defaults state to SelectPartnerVariantOne. onBindViewHolder compares state against SelectPartnerVariantTwo in two places. The first decides whether tvPartnerName shows the HTML-parsed searchDisplayName. The second feeds into the non-short-circuit `or` that hides tvPartnerDesc. The variants now seem to be reached through an INSTANCE member, and the fragment, ResetSearchCoroutine and SearchFocusListener are switching to SelectPartnerVariantOne.INSTANCE and SelectPartnerVariantTwo.INSTANCE. I'll point the adapter's default and both comparisons at INSTANCE as well, so every value the adapter compares against comes from the same source.

Because these checks use ==, they only match if the value the fragment copies from queryState into PartnerViewHolder.state is that same INSTANCE, or is equal to it. Any remaining spot that builds a variant some other way needs a look. A test should check three things. The default state is variant one. In variant two, a non-empty searchDisplayName is used for the name. The description is hidden when it is empty or when the screen is in search mode.